The schema-building branch of KeyValueProto's dynamic method passes the default instance straight into the message-info call. This makes it awkward to inspect or adjust which instance is used there. I want an explicitly typed reference, matching related classes being updated alongside, with parsing and serialization unchanged.

In case 2 the code builds the field-name array ("version_", "keyValue_") and returns newMessageInfo with DEFAULT_INSTANCE, the descriptor string and that array. I plan to read DEFAULT_INSTANCE into a local typed as KeyValueProto and pass that instead. This makes the instance handed to the schema explicit and gives me one place to inspect it while debugging. It probably also keeps this class in step with the other files changing with it, though I still need to check those. I am deliberately leaving the descriptor string and the objects array alone, because rewriting the schema is out of scope and would risk breaking wire compatibility.

Reading the static into a local happens at the same moment the direct reference did, so initialization order is unchanged. If DEFAULT_INSTANCE were somehow null at that point, it would be null either way. A test should pin down that a message with version and keyValue set still round-trips through serialize and parse with identical bytes and values. It should also check that the default instance behind the message info is the same DEFAULT_INSTANCE object.